Request classes like ResendReceiptNotificationRequest build their calls through a static HttpServiceProvider and return a custom call wrapper. Across the codebase the wrapper type varies between files. We want every request to return the standard Retrofit call type and to get its service API from the ClientRequest base. That gives all requests one consistent shape.

Right now createService() in ResendReceiptNotificationRequest returns ApiCall<ResponseBody> from network.ApiCall. It builds the call by reaching out to the static HttpServiceProvider.httpServiceApi(). Other requests use api.ApiCall, an unclear b.b_2 type, or an httpServiceProvider field. So the return type of createService() and the place the service comes from differ from class to class. I'll switch the return type to retrofit2.Call<ResponseBody> and call resendReceiptNotification(request) on source.httpServiceApi(). The ClientRequest base probably exposes a `source` field; I still need to confirm that it does. This keeps the provider with the base class instead of a static singleton.

The override's signature has to match whatever ClientRequest now declares. So the base class and the service interface's resendReceiptNotification return type probably need to become Call as well. I still need to check both. The request body is passed through unchanged. A test should check that createService() uses the base class's source and returns a Retrofit Call.